The splash screen's random wallpaper pick is harder to read than it needs to be. It uses first and last index variables, an arithmetic range expression and a long comment, all to pick a uniform index into the image list. I want the same behaviour written simply, so the intent is obvious and the code is easier to maintain.

Today the code in SplashActivity builds a Random, sets first to 0 and last to imageList.size() - 1, and computes nextInt(last - first + 1) + first. Since first is zero, that reduces to nextInt(imageList.size()), a uniform index from 0 to size minus one. The extra variables and the worked example in the comment hide that. The plan is to call new Random().nextInt(imageList.size()) directly and keep only the note that matters. I am leaving the Glide load, the asset path and the surrounding try/catch alone.

The one edge case is an empty wallpaper folder. In both forms nextInt receives 0 and throws, and the catch still starts the settings fetch directly, so I keep that sentence in the comment. Any test should check two things. First, randomnumber always stays within [0, size) for a non-empty list. Second, an empty list still leads to the settings fetch rather than a crash.